The teardown of PxOrderServicesTest still carries temporary diagnostics. It queries the session count several times, prints "SESSIONS" lines, forces garbage collection and sleeps. This slows the suite and clutters the output. Teardown should only stop the test site.

Right now stopSite, the @AfterClass method, loops three times. Each pass runs a count over information_schema.sessions through sm_cDb, prints the result and sleeps three seconds. Then it calls System.gc twice with one-second sleeps between and prints the count again before calling sm_cSite.stop(). That is about eleven seconds of sleeping in every run. The probe existed to watch whether database sessions leak, and it asserts nothing, so it gives no value as a test. It also creates Statement and ResultSet objects that it never closes.

I'm removing the whole block and keeping only sm_cSite.stop(). I won't turn the probe into an assertion on session count, because the count depends on timing and on the garbage collector, so it would be flaky. The remaining teardown still needs sm_cSite.stop() to be reached. I also need to check that nothing else in the class depends on these printouts.